The window-centring helper in the Util package is named GUI_2. The name is unclear and suggests a second or temporary version. Rename it to GUI and update every caller, including the dialogs, frames and the statistics panel. The result should be a clearer API with unchanged behaviour.

Today the Util class that holds setLocationToCentre is called GUI_2. The only need is the naming: the suffix hints at a duplicate or a leftover, and every caller imports Util.GUI_2 to centre a window. In this statistics panel that happens three times. Each time it centres the image viewer iv after runGnuplotAndShowDiagram, inside a try whose catch shows "Gnuplot failed". Renaming the class to GUI and updating the import and the three call sites keeps the behaviour the same. I'd rather rename outright than add a GUI wrapper that delegates to GUI_2, since two names would make the confusion worse.

Other callers must change with it: the note dialogs, MainFrame, MyFrame, and the SelviVel frame with its image viewer. A full compile is the real test here. It should show that nothing still references GUI_2. I'd also check that the new name does not clash with any existing GUI package or class on the import paths, and that each window is still centred after its size is set.